The preference-change listener for notification settings is hard to read. Its parameter is called "string", the local that holds the callback is called "preferencesRepository", and the raw stored value is "str". These names mislead anyone tracing how notification settings reach their consumer. The names should say what each value is, and behaviour must stay exactly as it is now.

Today onSharedPreferenceChanged compares its key argument, named string, to "notification_settings". A null key goes through Intrinsics.areEqual and simply does not match. For the matching key, the method copies this.listener into a local called preferencesRepository and reads the stored JSON with EncryptedPrefsStore.getStringPref into str. If str is non-null, it decodes it with the nullable NotificationSettings serializer. CancellationException is rethrown, other failures are logged, and the callback then receives whatever settings holds, which is null when the value is missing or cannot be decoded. The name preferencesRepository is the worst of these, because the object is a Consumer callback and not a repository.

I'm only renaming: key, listener and json. The local listener shadows the field name, but it is assigned from this.listener, so that is harmless. I'm leaving the decode, catch order and logging untouched, and I'm not restructuring into helpers. The same kind of name cleanup is going on in the bridge component, the prefs loader and the parser. A test would still check four things: a non-matching or null key never calls the consumer, a missing value delivers null, malformed JSON delivers null and logs, and a cancellation is rethrown.